The OP list export leaks resources. If the report cannot take the database connection, the connection stays open. After a normal run, or after an error while writing the output, the file output stream and the connection are never closed. Repeated exports should not keep connections or file handles open.

In JOPListe, the method opens a Connection `con`, hands it to the report through setDatabaseConnection, and later writes to a FileOutputStream `o`. When setDatabaseConnection throws SQLException, the handler prints the stack trace and returns, and `con` stays open. The main block catches FileNotFoundException and SQLException only to print them, so neither `o` nor `con` is closed on any path. Each export therefore probably leaves a database connection and a file handle behind.

I am closing `con` inside the early-return catch, wrapped in its own try/catch for SQLException. For the main block I am adding a finally clause rather than closing at the end of the try, so the error paths are covered too. Each resource gets its own try/catch, so a failure closing the stream does not skip closing the connection. The null checks matter because the stream may never have been created, and I should confirm `o` is declared before the try. I am avoiding try-with-resources because `o` and `con` are created at different points. A test should confirm the connection is closed after a successful export, after a report SQLException, and when the output file cannot be opened.